The JsBridge contract names are inverted. The presenter class implements the "host" interface, and the web activity and fragment implement the "presenter" one. The presenter also takes its view through setPresenter, unlike every other presenter, which uses attachView. The roles should read correctly and wiring should be uniform.

Right now JBCommonViewPresenter implements JsBridgeHostContract, and that interface declares setPresenter(JsBridgePresenterContract). The view it stores is typed as JsBridgePresenterContract, which is really the JsBridgeInvoker-based interface that GdWebViewActivity and GdWebFragment implement. The names describe the opposite roles. The fragment even carries a comment explaining that this presenter takes its view through setPresenter rather than attachView. Every other presenter in registerView is wired with attachView(this), so this one stands out and misleads readers.

I'll swap the two interface names inside JsBridgeContract. The one with JsBridgeConstants becomes JsBridgePresenterContract and declares attachView(JsBridgeHostContract). The JsBridgeInvoker one becomes JsBridgeHostContract, and its Javadoc stays as it is. Because the behavior doesn't change, I'm renaming rather than adding adapter interfaces. The presenter, the activity and the fragment all need their implements clauses, field types and registerView calls updated, and the stale comment goes. Any other implementers or callers of setPresenter probably still need a look. A compile check is the main guard. A simple test can confirm that after attachView the presenter still forwards showLoading, hideLoading and showToast events to the host.